Login should register the device for push with Huawei HMS, Xiaomi MiPush and vivo as well as Getui, and bind each vendor's token to the logged-in user. Vendor push arrivals should refresh system messages, and a vivo notification tap should open the chat it refers to. Existing login tests must keep passing against the real Getui client id rather than a hard-coded value.

Today initPushChannel only initializes Getui, registers DemoIntentService and creates the notification channel. The login test fakes a client id by calling onReceiveClientId with the literal "cid-41" and then waits for that string to land in the user record's getuiCid. Once PushRegister also starts HMS, MiPush and vivo, registration runs through the real SDK path. A made-up id could disagree with the one the Getui client actually reports. So in aLoginBindsPushRefreshesTheProfileAndAsksANewUserForTags I read the id from PushManager.getInstance().getClientid(app), feed that to DemoIntentService, and wait for that same value in getuiCid.

That keeps the assertion honest without the test having to know how the id is produced. The rest of the test stays as it is: AddUserTagActivity is still the next started activity, and the dict and profile checks are unchanged. The new vendor test needs to cover a few things. Each of HUAWEI, XIAOMI and VIVO should end up as a device bound to the user with a 32-character token. HMS and MiPush arrivals should trigger a fetch of system messages. A vivo click whose skip content carries doctorId, medicineId and orderNo should start ChatActivity.